In a club event's chat, a message from another user should show the sender's name in the row. Today the test only checks the name's text. A name with zero width would pass while users see no name. The chat test should catch that.

In ClubEventListsTest the chat check finds the other user's row. It asserts that chat_user_main_layout is visible, that chat_user_name reads "Chika", and that the upload image is visible, and then it clicks that image. Those checks would still pass if the name TextView were laid out with zero width. That can happen when the row's layout squeezes the name out, for example when a sibling takes all the room or the width is wrap-content inside a constrained parent. The user would get a row with no visible sender.

I want to pin that down without snapshotting layout details. So I assert only that the laid-out width of chat_user_name is greater than 0. A fixed pixel value would be brittle across Robolectric display settings. This needs assertTrue from org.junit.Assert. The assertion belongs right after the text check, since the row has been laid out by then. If the layout is broken, the test fails until the row's XML or adapter gives the name room.